The offset accessors `getOffsetIn`/`setOffsetIn` are being renamed to `getOffsetFrom`/`setOffsetFrom` across the codebase, so that the name reads as "offset measured from an ancestor". The alignment constraint still calls the old names and must follow the rename. Otherwise it stops compiling and snapping circuits to a reference breaks.

The alignment logic looks up the `Page` ancestor of both the circuit and its reference. It returns early if the two are on different pages. It then reads each one's start offset relative to that page, and in the start-to-end mode it moves the circuit so its start sits on the reference's end. All of that goes through `getOffsetIn` and `setOffsetIn`, which are being renamed to `getOffsetFrom` and `setOffsetFrom`. Every call site has to follow the rename, and this class is one of them.

I'm only swapping names here. The page comparison, the mode branches and the value computed for `ref_end` stay as they are. I'm assuming the renamed methods keep the old semantics, offset relative to the given ancestor, and that still needs a check. Other callers elsewhere need the same update. A test should pin down that both the end-to-end and start-to-end modes place the circuit at the same offsets as before.